Every hover that starts the ASCII-help delay creates a new Timer with its own background thread. When that timer is dropped, it is only purged and never shut down, so threads pile up as the user keeps hovering. The old timer's thread should end when it is replaced or cancelled.

Right now, cancelTimerForASCIIHelp cancels _task and calls _timer.purge(), then sets _timer to null. It does all of this inside an enclosing block whose condition I still need to re-check. purge() only removes cancelled tasks from the queue, and the Timer's thread stays alive. startTimerForASCIIHelp then makes a fresh Timer on each hover, so every hover can leave one more thread behind. Nulling the reference does not stop that thread.

The fix is to call _timer.cancel() instead of purge(), which ends the timer's thread. I also want to move the cancel and the nulling of _timer outside the enclosing block. That way the timer is shut down even when the block is skipped, which probably happens after the one-shot task has already run. Calling cancel() on a Timer that is already cancelled does no harm, and the null check covers the case where no timer was ever made. The existing comment in startTimerForASCIIHelp says the old timer is "only purged", so it needs updating. A test should hover many times and check that timer threads do not accumulate, and that cancelling before 1500 ms means the help never appears.